The provider field in UtilHandlerFactory is named utilProvider, but it supplies a FileStreamOpener, not a "util". The misleading name makes the factory harder to read. It should be named after the type it provides, as the other DI factories are being renamed, with no change in behaviour.

Right now UtilHandlerFactory stores a Provider<FileStreamOpener> in a field called utilProvider. The constructor assigns it and get() calls it to obtain the FileStreamOpener. Only after that call does get() check module and throw null when module is null. The name seems to come from the factory's class name rather than from what the provider returns, and that is unclear. The same mismatch shows up in sibling factories such as UserImplFactory and SyncDvFactory, which are getting the same cleanup. I rename the field to fileStreamOpenerProvider and update its two uses. I leave the class name alone, because renaming it would probably touch callers and is a larger change.

Behaviour must stay the same. The provider is still called before the module null check, so if the provider throws, that error still comes before the NullPointerException. The constructor parameter is still paramProvider. No test should need to change. Existing tests only need to compile and pass.